The experts data source no longer builds against the current networking helpers. The `safeCall` helper it depends on now lives in a different package, and the way it reads results from `safeCall` and `retrofitWrapper.await` no longer type-checks. I want it compiling again without changing its public contract. Eligibility lookup should still return null on any failure, and quiz submission and expert-like creation should still return non-null responses.

Today the class imports `safeCall` from the `calls` package. That import no longer resolves, and the helper is now reached through `app.network2`. The eligibility lookup casts the result with a bare `as? ApiResult.Success`. With the relocated helper, the type argument probably can no longer be inferred from the subject, so I will spell it out as `ApiResult.Success<ExpertsEligibilityStatusGetResponse>`. The comment's promise stays intact: any error response or caught exception yields null, and callers treat null as unknown eligibility.

`submitQuizAnswers` and `createExpertsRequest` return `retrofitWrapper.await(...)` straight through as non-null types. `await` probably returns a nullable value now, so those returns stop compiling. I could widen both return types to nullable, but that pushes null handling onto every caller for a case that should not happen. Instead I will wrap each call in `checkNotNull`. A missing body then surfaces as an `IllegalStateException` at the call site, which callers already have to handle alongside other failures from `await`.

Tests should pin three things. A successful eligibility call returns its body, and both failure paths return null. A null body from `await` makes both suspend methods throw. A non-null body passes through unchanged.